The on-screen keyboard handlers in the sign-up screen, and in the other fragments that use the shared keyboard, switch on bare numbers like 32, 123123 and 54319–54321. Readers can't tell which key each number means. Every handler should name these keys so the code is readable and the codes stay consistent across screens.

In SignUpFragment's key handler, space arrives as 32. While the password indicator is visible, pressing it shows the space_is_not_allowed_in_password message. Four other codes, 123123, 54319, 54320 and 54321, fall through to a bare break with only a comment calling them special keys that insert no text. Sign-in shows these are the special-character, yahoo, gmail and hotmail keys, but sign-up never says so. The same literals, or others like them, are repeated in sign-in, profile, forgot-password, coupon, search (123124 for clear) and OTP (-5 for delete). Any mismatch between screens would be silent.

I'll define the custom codes once on KeyboardHelper, which all these fragments already implement, and switch on those names. Where Android already has a constant, as with -1 and -5, I'll use Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE rather than defining new ones. The values must stay identical to the keyboard layouts' codes, so behaviour shouldn't change. A test should fire each code through onKeyClick and check that space still triggers the password message and the special keys still insert nothing.